When a move falls back from rename to copying bytes, the source file is deleted in the cleanup even if the copy failed partway. A failed move can therefore lose the data outright. The source should be removed only after the copy has completed successfully.

Right now the fallback path opens a FileInputStream on srcFile and writes to the output stream in a buffered loop, then flushes and returns true. The finally block closes both streams and unconditionally calls srcFile.delete(). Because the finally runs whether the copy succeeded or an exception landed in the catch, any failure while opening, reading, writing or flushing still deletes the source. The destination may be truncated or missing, so the only good copy of the file is gone.

I'll track success with a local flag. It gets set right after the flush, just before the return, and the delete in the finally block is guarded on that flag. Moving the delete into the try block would be messier, because the streams must be closed first and that happens in the finally. A test should force a write failure, for example an unwritable destination, and check that the source still exists. A successful copy should still delete the source.